The bond history valuation view sometimes decides there is no chart data even when some entries have values. This happens whenever an entry with no series is reached first in the map's order. The check should find data in any entry, whatever order the map is walked in.

Right now hasValidData walks the HashMap in iteration order. The first entry whose valueSeries map is empty makes the whole function return false at once. So {a: {x: [1.0]}, b: {}} gives true or false depending on which key the HashMap happens to visit first. That order is not something we control. The inline comment already expects the other case, where every series list is empty, to fall through to the next entry. An entry with no series at all should be treated the same way: it is just uninformative, not proof that nothing exists.

The fix is to skip such an entry and keep scanning instead of returning. The function then only answers true once it finds a non-empty series list. Null or empty input is handled by the outer check, and the final result when nothing is found still needs a look at the tail of the function. I also update the doc comment so it describes the order-independent behaviour. A test should cover a map mixing an empty-valueSeries entry with a populated one, which must be true for every key order. An all-empty map should stay false.